The data-binding classes do not agree on which click-callback type they implement. Some refer to a nested interface of callback.ClickListener under an old name, and a couple import the listener from a different package. They should all use the single callback interface that callback.ClickListener now declares, so they compile and clicks keep dispatching.

PetBindingImpl, like the other generated-style bindings, hands itself to ClickListener instances as their callback by implementing ClickListener.ClickCallback. The callback interface on callback.ClickListener is now called Listener, so ClickCallback probably no longer resolves. A few siblings are worse off: HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener, and InfoBinding spells the type fully qualified. Renaming the implemented interface in each binding is the direct fix. Keeping a deprecated ClickCallback alias would leave two names for one contract and keep the app.callback import alive. I also want one consistent import of callback.ClickListener in every binding.

The method each binding already implements has to match Listener's signature exactly, and I still need to check that. Fields typed ClickListener, such as mCallback5 in HomeMemberCardBinding, must point to the callback package. Other bindings I have not touched yet need the same sweep. A build of all bindings is the main check. A test should confirm that a click on a bound view still reaches the binding's handler with the right id.